In the alumni search results list, a row whose alumnus has no photo (the image value is "Empty") shows a stale picture belonging to another alumnus once the row is recycled while scrolling. Rows without a photo should show no image, so nobody is shown with the wrong face.

In onBindViewHolder of AlumsearchRecyclerViewAdapter, Picasso is called only when getAl_img() is not "Empty". For "Empty" nothing touches holder.alumImg, so a recycled holder keeps the bitmap from its previous binding. Worse, a Picasso request started for the earlier row may still be in flight and land on this view after the rebind. Simply setting the drawable to null is therefore not enough. I first call Picasso.with(activity).cancelRequest(holder.alumImg) and then clear the drawable. That keeps the rest of the binding as it is. I'm not adding a placeholder image, because the intent is just "no photo".

The existing comment says the view keeps its old image, so I'll update it to say the view is cleared. The sibling adapters have the same pattern and probably need the same fix, each with the context it already uses. A test should scroll a list that mixes photo and "Empty" entries and confirm that "Empty" rows end up blank even when a slow load targeted the view earlier.